List adapters across the app name their per-row view cache class `ViewHolder2`, with no sign of a `ViewHolder` for the "2" to follow. The odd suffix makes readers wonder about a missing first version. Each adapter's holder should use the ordinary name, with row behaviour unchanged.

In DeviceRoomAdapter, getView inflates item_bind_device_info when convertView is null. It fills a ViewHolder2 with the icon, name, online and room-info views and stores it as the tag. On reuse it casts the tag back. The class is an inner class used only inside this adapter, so the "2" carries no meaning and is unclear. The same pattern shows up in ThirdAccountAdapter, HubDeviceAdapter, DebugDeviceAdapter, MessageTypeAdapter, AddHubAdapter and the inner adapter of SensorModifyTypeActivity, so I'm renaming all of them to ViewHolder together.

This is a pure rename. I'm not pulling the holders into one shared base class because most of them have different fields. In each file I change the declaration, the construction and the tag cast. In AddHubAdapter the setItemVisibility signature changes too, and MessageTypeAdapter has a comment that names the class. Before doing this I need to check that no file already has another ViewHolder that would clash, for example an import or an outer class. No behaviour changes, so the only check needed is that the project compiles and list rows still recycle correctly.